The `CustomHttpListener` callbacks across the fragments use inconsistent and misleading parameter names. The same `doWork` and `onFinally` arguments are called `login`, `msg`, `isCache`, `Result`, `yc`, `method` or `isFinally` depending on the file. In this fragment the response code is named `login` and the third `onFinally` argument is named `isCache`. This makes the code hard to read, and it is easy to check the wrong value or misread what a branch does. I want every listener override in this fragment to use the same clear, descriptive names that the other fragments are moving to. Behaviour must stay exactly the same.

This fragment has two request callbacks: one for signing in (`ReturnM`) and one for fetching roles (`RoleM`). Each overrides `doWork` and `onFinally`. The parameter names hide what the values are. The string compared against "100" is called `login`, so `!login.equals("100")` reads like a login check when it is really a status-code check. The string printed with `System.out.print` is called `msg`, and the JSON object whose "msg" field is shown in a toast is called `object`. The boolean passed on to `super.onFinally` is called `isCache`, although other fragments call the same position `isSucceed` or `isFinally`. Its real meaning probably needs a check in `CustomHttpListener`, but naming it after caching seems wrong.

I'm renaming only the parameters, not changing any signatures or logic. The names are `data, code, rawJson` for `doWork` and `json, code, success` for `onFinally`. They match what the sibling fragments (`Fragment_ZhuanJia`, `Fragment_JiaoShi`, `Fragment_JiaJiaoLunTan` and the others) are moving to, so one vocabulary covers every override. Java parameter names don't affect overriding, so these stay valid overrides. I keep every use inside the bodies in step: the `System.out.print`, `roleM=data`, the comparison against "100", `json.getString("msg")` and the `super.onFinally` forwarding. The argument order passed to `super` stays unchanged.

Edge cases are only about missing a reference. A leftover `login` or `object` would not compile, so the compiler catches it. Every `onFinally` in this file must call `layQiandao.setEnabled(true)` and show the toast only when the code is not "100", as it does today. No new test is strictly needed. A compile plus a quick check that the sign-in and role-list toasts still appear on non-100 responses is enough.